Our list screens are full of redundant casts, for example casting the pull-to-refresh list's refreshable view to ListView and casting JSON objects that already have the right type. They add noise and leave unused imports behind. Remove them across the codebase without changing behaviour.

In this fragment, onCreateView adds the footer by casting listView.getRefreshableView() to ListView. While parsing results, each jsonArray.getJSONObject(i) is cast to JSONObject. Both casts are probably redundant. listView is declared as a PullToRefreshListView, whose getRefreshableView() is presumably typed to return ListView already, and getJSONObject already returns JSONObject. The same cast pattern appears across many activities and fragments, so this is a mechanical cleanup. Dropping the cast makes the android.widget.ListView import unused here, so it goes too. I still need to check the rest of the file for other ListView uses before deleting the import.

The other option would be to keep the casts and silence the warning, but they add nothing, so removing them is cleaner. Behaviour should not change: footerView is still added before setOnScrollListener. If getRefreshableView ever returned a wider type, these edits would fail to compile. That makes a successful build, plus a quick check that the footer still appears and loads more pages, the thing to pin down.